The station-result preview samples build their lists through helpers with opaque names: W5.m_2.c0, W5.m_2.f0 and W5.m_2.g0, plus a shared empty-list constant W5.u_2.D that is also used as the declared type of the "no messages" value. A reader can't tell what these return or whether the result is mutable without digging elsewhere. The same helpers appear across the filter, navigation and station-form code. I want these previews to use the standard Kotlin collection functions, with the same sample data and behaviour, so the code can be read and maintained directly.

Right now the preview method builds nine StationResultEntry samples. Each gets a via list made by W5.m_2.c0 from a three-element String array ("Hamburg", "Bremen", "Frankfurt Hbf"), and the result is held as an ArrayList. Samples without messages share a value declared as W5.u_2 and taken from W5.u_2.D. The two two-message lists come from W5.m_2.f0 applied to a filled Meldung array. The final entries array of size 9 goes through W5.m_2.g0 into an ArrayList, which is passed to the StationResult constructor. Nothing about the data is wrong. The problem is that none of these names say what they do. W5.u_2 even leaks into a local variable's declared type, which ties this file to a concrete class for what is only "an empty list".

Going by how the results are used, c0 and g0 produce an ArrayList from an array, f0 produces a read-only List from an array, and u_2.D is an empty list. Those are arrayListOf, listOf and emptyList from kotlin.collections.CollectionsKt. I'm mapping them that way and adding that import. noMessages becomes a plain List, which is what the StationResultEntry messages argument probably expects anyway, since it already accepts both this value and the lists from f0 and D5.c_2.J. The other files in the same sweep use the same mapping: the composables preview, FilterCategory.categories, ResultListener, NavHostBuilder, and the station form, which also switches to mapOf, last, getLastIndex and collectionSizeOrDefault. Keeping one vocabulary across all of them is the main goal.

I'm not writing new local helpers or a shared factory for the sample entries. That would be tempting, because the via list and most constructor arguments repeat nine times. But it would change the structure of the previews. For now I only want the calls to be named honestly. D5.c_2.J, which builds the single-message list, is also unclear. I'm leaving it for a separate look rather than guessing its exact semantics here.

Mutability and ordering are the edge cases. arrayListOf returns a real ArrayList, so the declared ArrayList types for via and allEntries still hold. That matters if anything downstream mutates the via list or the entry list, which the previous return type allowed. listOf over an array is probably a view over that array, so filling order matters. In both cases, messages2 and messages are fully assigned just before the call, with low then high priority in one list and high then low in the other, and that stays as it is. The entries array is also fully assigned, indices 0 through 8, before arrayListOf, so no null slot reaches StationResult. emptyList returns a shared immutable instance. That is fine as long as no consumer tries to add to a sample's message list, which is worth a glance.

Besides the import, nothing else in this file needs to change. The constructor arguments, times, platforms (including the one "4" changed to "5") and the null stop-time and platform cases all stay untouched. The removed W5 references should no longer be needed here. Whether other callers still depend on those helpers is a separate question.

A test, or a check of the rendered previews, should confirm the following. The StationResult holds nine entries in the same order. Each via list has the three stations in order and is mutable. Message-less samples get an empty list rather than null. The two mixed-message samples keep their priority order and texts, including "Halt entfällt".